Callers of AdFlyweight that only need to run something once an ad has finished playing currently have to write a full AdEventListener and pick out the right callback themselves. There should be a simple way to show an ad and continue once it has played and been reported.

Right now AdFlyweight offers showAd and showInto, and both forward an AdEventListener? to showIn. A caller that only needs to continue after the ad has played, for example to give a reward or move to the next step, has to subclass a callback adapter. It also has to know that onAdReported is the event that means the ad is done. That boilerplate gets repeated at each call site and is easy to hook to the wrong event. I am adding an overload of showAd that takes a plain () -> Unit. It wraps the lambda in an AdCallbackAdapter whose onAdReported calls super first and then the lambda.

I use an overload and not a new parameter on the existing method, so existing callers and their nullable listener keep working unchanged. Because the parameter types differ, Kotlin can still tell the two calls apart. I call super before the lambda so any bookkeeping in the adapter runs first. One edge case: if the ad never reports, for instance on no fill or an error, the lambda never runs. Callers that need a fallback should still use the listener form. A test should pin down that the lambda runs only after the report, and only once.